Several UI test classes repeat the same backend setup: start the stub server from a data file, point the data layer at it, and initialise it. That duplication lets the copies drift apart. Each test should get a ready backend from one shared call.

Right now `setUp` in `InteractionSelectActivityTest` does three things itself. It starts `BackendServer` on port 0 with "stubs/server/data.json". It sets `DataManager.SERVER_URL_PROPERTY` to the server's `baseUrl()`. Then it calls `DataManager.getInstance().init` with the Robolectric application. `TabFragmentsTest` and the two Filter tests repeat the same lines. The two fee tests also clear the token.

`TvViewer` is already the shared test helper these classes import, so I'm putting one static method there. It takes the stub path and returns the server. Each test keeps its `server` field, so the existing `@After` keeps working on it. Inside the helper the order matters: the URL property has to be set before `init`. Whether the helper also resets the token, as the fee tests used to do themselves, still needs a look.

Once this file no longer calls `DataManager` directly, its import goes. Any other imports that are no longer used need checking too.

The current tests are the check. They should pass unchanged against the stub data, which shows that the shared helper wires the backend exactly as the inline code did.